The AMS RTC module no longer compiles against the updated shared RTC interfaces. The channel and data-source contracts have moved to a different package, and the renderer factory now holds a LiveRtcEngine rather than a generic held value. The Koin wiring needs to match, so that consumers resolving these bindings get the renderer engine and the AMS data sources.

This Koin module binds IRtcChannel to AmsRtcChannelDataSource. It also declares a factory of AbstractValueHolder<HeldValue> that builds an AmsRtcRendererFactory. It imports IRtcChannel and IRtcDataSource from the rtc package. The shared contracts now live in the datasource package. The renderer factory now extends AbstractValueHolder<LiveRtcEngine> and exposes its engine through a value property, so the old HeldValue type parameter no longer matches what the factory produces. The fix is to point the imports at datasource, import LiveRtcEngine from live.rtc, and declare the factory as AbstractValueHolder<LiveRtcEngine>. Callers that inject the holder can then read the engine without a cast.

The remaining bindings keep their constructors, so the get() arguments stay as they are. Any injection site still asking for the HeldValue-typed holder will probably fail to resolve at runtime and needs a look. A Koin checkModules test, or a test that resolves AbstractValueHolder<LiveRtcEngine> and IRtcChannel from getModules(), should pin this wiring down.